Several Robolectric tests repeat the same setup by hand: building the launcher intent that starts MainActivity, and writing the "AGREE" consent flag to the "file" preferences. When launch or consent handling changes, each copy has to be found and fixed. Each piece of setup should be defined once and shared, with the tests behaving exactly as before.

The Launch test builds its own Intent with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at MainActivity through RuntimeEnvironment.getApplication(), then passes it to Robolectric.buildActivity. The Screen base class probably launches the activity the same way, and SdkInitTest writes the consent flag the same way launchAgreed does. Launch does not extend Screen, so it cannot use an instance helper. I'll have it call a static Screen.launcherIntent(), which also needs a look to confirm it exists or to add it. That works because both classes sit in org.cocos2dx.javascript and Screen is package-private. The Intent and RuntimeEnvironment imports then go unused in Launch and should be dropped.

I'll use the same approach for consent. A static saveConsent() on Screen writes AGREE=true with commit(). launchAgreed calls it before launch(), and SdkInitTest calls it too. No new tests are needed. The existing ones should pass unchanged: Launch still builds, sets up and idles the activity for three seconds, and the float-window test still sees BuoyClient hidden right after launch.